The forum screen test reads the last script recorded across every web view. The map's threads can post my-station marks into that record at any moment, so the check for the city's forum address fails intermittently. The test should check only what the forum page itself loaded.

Right now `forumLoadsTheCitysForumPage` opens the map, taps the forum entrance and then takes the last entry of `RecordingWebView.loaded`. That list is shared. The map screen's web view keeps writing to it, and its threads post `javascript:displayMyStation(...)` scripts whenever they like. So the last entry is not necessarily the forum URL.

I could use the shared `scripts()` filter that the base class is gaining, since it drops those marks. But that still assumes the forum's load is the newest remaining entry across all web views. It is more direct to look up the `R.id.forum_web` view in the `ForumActivity` that `screen` returns and ask its shadow for `getLastLoadedUrl()`. That ties the assertion to one view, so the map's posting no longer matters. It probably needs `R.id.forum_web` to be a real `WebView`, or a subclass the shadow understands, and that still needs a look. The test should pin down that the forum's own web view ends up at the city-1 forum address on port 18083.